BillingAddressViewModel carries two single-use local variables: one holds the first entry of the state list only to read its code, and one holds the profile-update interactor only to make a single call. This is noise. Inline both, with no change to behaviour.

When the view model fills the address from a location, it takes the first element of stateList into a local named s, only to copy s.stateCode into stateCode. When it submits the profile update, it builds ABUpdateProfileInteractor, keeps it in intr, and calls updateProfile on it once. Neither name adds meaning, and intr is unclear at a glance. I plan to read stateList[0].stateCode directly inside the existing null-or-empty guard, and to call updateProfile on a freshly built interactor in one expression. The empty-list case still leaves stateCode as an empty string, because the guard stays as it is.

The update flow stays the same. Loading is posted first, and a null response still posts nothing, so the existing comment still holds. The interactor is still created on each submit. No other code needs to change. Existing tests of the location fill and the profile update should keep passing, and I see no need for new ones.